The access page renderer no longer builds. String helpers and style config classes have moved under the `app` package tree. Settings and rule tables now use a single lookup vocabulary, and other classes such as the access config have already switched to it. The renderer still imports the old locations and calls the old lookup methods for settings and localized rule entries.

It should build against the current packages and APIs again. It must keep producing the same pages: add-user, access input, registration completed and show-code. Titles, messages, the optional top image and grouped codes should all render as they do today.

Right now the renderer imports `ConfigItem` from `style` and `StringUtils` from `util`. It reads localized texts with `config.getRules().getEntry(key)` and the top image name with `getSettings().getSetting("top-image")`. Each page builder follows the same pattern. It looks up a rule table by key such as `Access_Add_User_Title`, `Access_Input_Info` or `Access_Show_Code_Message`. It then takes `getDefaultValue()` when the table exists and falls back otherwise, usually to an empty string. The show-code message is the exception: it falls back to the bare `%access-code%` placeholder so the code still appears. `appendMessageBlock` uses the same lookup for its multi-line blocks.

The problem is purely one of references. `AccessConfig` now imports `app.util.StringUtils` and `app.style.ConfigItem`/`ConfigRegistry`. It reads settings with `getValue(...)` and checks strings with `StringUtils.hasText`. The renderer was left on the old names, so it cannot compile against the moved classes and renamed methods. On the rules side, the lookup by key is now `findTable`. On the settings side, the plain string read is `getValue`.

I could add thin forwarding methods with the old names, or keep the old packages around as aliases. That would spread two vocabularies across the code base, which is exactly what the other classes just moved away from. So I'll point the renderer straight at the new API. I'll switch the two imports and rename each rules lookup to `findTable` and each top-image read to `getValue`. The surrounding logic stays untouched. `hasText` keeps its name in the new `StringUtils`, and the renderer already uses it, as it does `formatGroups`. I'll confirm `formatGroups` exists on `app.util.StringUtils` with the same meaning. `style.RenderMode` and the `render` imports stay as they are. I still need to check whether `RenderMode` has moved as well.

The null handling matters. `findTable` probably returns null for a missing key, just as `getEntry` did. So I'll keep every `!= null` guard and every fallback exactly as written. The show-code fallback to `%access-code%` is important, and so is the empty-string fallback for titles. The access-input title and the registration title are only emitted when `hasText` is true, and that stays. The add-user and show-code titles are always emitted. The top image is only rendered when `getValue("top-image")` has text. I'm assuming `getValue` returns null or empty for an absent setting, and `hasText` covers both.

Other renderers or callers may still use `getEntry` or `getSetting`, or the old `style`/`util` packages. Those need a look, since the compiler will point them out. I'm not changing any page markup or the order of lookups.

A test should build an app config with an access config in code-required mode and render each page. It should assert the body class of each page and the presence of the form fields and list options. On the access page it should check that the device id is grouped in pairs, so "1234" becomes "12 34", and that div tags balance. On the show-code page "123456" should become "12 34 56". It should also add an `Access_Registration_Completed_Message` table with a `%name%` placeholder and check that the registered page substitutes an escaped user name. That exercises `findTable` on a table that actually exists, as well as the fallback paths.